Several Robolectric test classes each repeat the same block that fakes an installed WebView package before building MainActivity. The duplication should go, so that every test needing a WebView prepares it the same way, and a later change to the fake happens in one place.

Right now AppUpdateCheckerTest, MediaNotificationServiceTest and MainActivityTest each build their own PackageInfo in setup. Each one uses the package name "com.google.android.webview" and version "120.0.0" and hands it to ShadowWebView.setCurrentWebViewPackage. The reason is that Capacitor's Bridge reads the installed WebView's version, and the Robolectric host has none. Without the fake, building MainActivity probably fails. Three copies of the same literals can drift apart.

I'll move the block into a package-private static installWebView in MainActivityTest and add a comment there explaining why it exists. MainActivityTest's own @Before calls it before building the controller. The other two classes call MainActivityTest.installWebView() in their setup. That lets them drop their PackageInfo and ShadowWebView imports. A separate base class or JUnit rule would also work, but those test classes already use different setups, so a single static helper is the smaller change. Behavior stays the same, so the existing tests should pass as they are. No new test is needed.